The tablet offers-and-awards tests borrow their helpers (fresh user, home launch, view waiting, drawer waiting, text lookups) from another test class by static import. So each test class depends on the internals of a sibling, and the same small steps are written out by hand in many places. Examples are awarding points through two raw HTTP calls, waiting for a toast with an anonymous Callable, and checking a started activity before starting it. The shared steps belong in the common test base so that every job test can use them. Each test should then read as a short list of user-level actions, with no change to what it checks.

Today TabletOffersAwardsTest extends TestUtil but takes freshUser, home, waitView, waitDrawer, waitAdapter, waitText, waitViewText and assertStarted by static import from TabletStoriesTest. It also calls TabletStoriesTest.views and TabletStoriesTest.texts by full name. It defines its own private text(Activity, int) helper. TabletStoriesTest is a test class, not a utility class, and other tests depend on it for plumbing. That is the root problem. TabletShellTest probably repeats some of the same steps with its own imports, such as permissions, Robolectric launches and preferences.

I am moving these steps into TestUtil, since every job test already extends it. TestUtil is where the stub server and the per-test reset live, and it already offers waitFor, nextStarted and start. Once TabletStoriesTest stops defining freshUser, home and friends, this file has to call the inherited versions. The static imports go, and so do the TabletStoriesTest. qualifiers and the private text helper, along with the now-unused Activity import. I am not keeping a separate helper class, because that would add a second base with no gain. The tests already inherit from TestUtil, so plain calls work without imports.

Several names change as I move them. The tablet launch becomes tabletHome, so it reads clearly next to other launch helpers that may exist. assertStarted becomes assertStarts in TestUtil. It compares the class name with the intent's component and handles a null component by comparing against null. The Intent string is the failure message. waitDrawer now takes a gravity. That makes the drawer side explicit. In the agencies test the filter lives in the right drawer, so I pass Gravity.RIGHT for both the open and the close wait, and Gravity needs importing here.

The repeated patterns become helpers too. next(from, cls) waits for the next started intent, asserts its class and starts it, which replaces the three-line "see rewards" sequence. toast(text) replaces the two anonymous Callables that poll ShadowToast.getTextOfLatestToast. The second one compared against context().getString(R.string.no_results), and it now becomes toast(str(R.string.no_results)). type(activity, id, text) replaces the EditText cast and setText for the award comment. award(colleague, "Rupert", 25, "Thanks") wraps the search-then-vote pair of HTTP calls. That pair pulled the first users_list id out of the search response and posted recipient_id, amount and reason to the vote endpoint. The helper must keep that behaviour exactly, or the "25 pts" expectations later in the test break.

I have to take care with edge cases in the moved helpers, not in the call sites. waitView still has to require both a non-null and a shown view. texts and views still have to walk the whole tree under rootLayout. The toast helper has to keep waiting until the latest toast matches, not just check it once. Otherwise the asynchronous "no reward points" and "no results" toasts would race. In one place the awards search-error check still reads ShadowToast directly right after the empty search. I leave that as it is because it asserts immediately.

As for verification, this is a refactor of tests, so the tests themselves are the check. All four tests in this class should pass unchanged in their assertions under large-land and large-port. TabletStoriesTest and TabletShellTest should compile without the removed imports and still pass against the shared helpers. If waitDrawer with an explicit gravity ever waited on the wrong side, the agencies test would hang or fail. That makes it a good canary for the new signature.